When the enrollment search page opens the searchable list, it leaves the list items, banner title and selected value as extras on its own intent, where they stay for later use. Those extras should not linger there, and the item the user picks must still come back to the search page.

Right now `EnrollmentSearchSubPage` builds the start intent by taking its own `getIntent()` and adding the searchable list extras to it. It then passes that same object to `SearchableListSubPage` through `OpenContext`. The list page writes "newSelection" into its `getIntent()`, which is probably that shared object. The parent only sees the choice because both pages hold the same intent, and that same sharing is why the extras stay on the parent.

I want the caller to open the list with a copy, `new Intent(getIntent())`, so the list extras stay off the parent. Once I do that, the list page's `getIntent()` is the copy, and the selection would be lost. So I give `SearchableListSubPage` an explicit result intent in its constructor, the parent's own intent, and write "newSelection" to that. Stripping the extras after the page closes would also work, but it is easy to get wrong. Every other caller of the constructor needs the new argument, so I still have to check for them. A test should check two things: picking an item still sets "newSelection" on the search page's intent, and the searchable list extra is not on it.